Releasing a node in RouteKreuzung has to reset its owner to -1 only while holding the same lock that request uses. Otherwise a lorry may read or claim a node while another lorry is releasing it. Nothing tests this, so the guarantee could quietly break.

The existing tests check that request(node, lorry) sets owner[node] and refuses nodes that are already taken. None of them shows whether release(node) takes the RouteKreuzung monitor before it writes -1. I still need to check that release is synchronized on the instance, the same way request probably is. If release uses a separate private lock object, the test I have in mind fails, and that is correct, because request and release must share one monitor.

The test holds rk's monitor and starts a thread that calls release(3). It spins until that thread is BLOCKED. While the lock is still held, owner[3] must still be 0. After join, owner[3] must be -1. The spin also stops if the thread has died. That way an unsynchronized release fails the assertion instead of hanging the test. I prefer this to sleeping, because a sleep makes the test depend on timing and can make it flaky.